Pull-to-refresh on the driver home screen misbehaves in two ways. If the backend refuses the banner request, the progress dialog closes and an error is shown, but the refresh spinner keeps turning forever. And when a refresh returns fewer banners than before, the banner pager does not cleanly switch to the new, smaller set of pages. After a refresh, the pager should show exactly the new banners, and the spinner should stop on every outcome, including a refused banner response.

On refresh, the fragment starts the indicator through SwipeRefreshLayoutManager.refresh and calls getDataFromServer(true). That chain asks for banners first and filters on result 1. Any other code closes the progress dialog, calls mErrorManager.serverResponseErrorHandler and returns false, so the chain ends there. Only the chain's success and error handlers stop the indicator, so on this refused path nothing stops it. The fix is to call swipeRefreshLayout.setRefreshing(false) in that else branch, next to closeProgressDialog. I also need to update the comment at the refresh call and the javadoc on getDataFromServer so they list this outcome.

The banner problem is in the adapter. On each load we build a new MyPageAdapter and set it on viewPager. When the pager drops the old adapter's pages, destroyItem runs after bannerViews has already been rebuilt. It then looks up bannerViews.get(position) with an old position, which can point at the wrong view, or past the end of the list when there are now fewer banners. It should remove the object it was given, cast to View. A second problem: we add a fresh OnPageChangeListener on every load, so the listeners pile up. I'll call clearOnPageChangeListeners() just before adding the new one.

The shipper home fragment has the same code, so it gets the same three changes. The test should cover both roles. Start with three banners and wait for three pager children, refresh against a backend with one banner and expect one child, then refresh with a refused response, wait for the "系统繁忙" toast, and assert the indicator is not refreshing.